In the tax settings list, scrolling or refreshing makes each recycled row's text fields pile up input listeners. One keystroke then runs many stale handlers, and values can end up in the wrong slab. Separately, when a slab's value changes and the "above" maximum is recalculated, the new number is written into whichever row was bound last, not the row that changed, so the wrong row shows it. Each field should have exactly one active listener for the row it currently shows, and recalculated values should appear only in the row they belong to.

Right now `convert` calls `addTextChangedListener` with a fresh `SlabTextWatcher` on each of the HSN, GST, below-GST, above-GST and (when present) below-price fields every time a row is bound. Android adds watchers to a list; it never replaces them. So a view recycled through several positions carries one watcher per earlier bind. The comments say the tag, focus and cursor checks in `afterTextChanged` decide which of these writes to data. In practice every stale watcher still runs on each change and leans on those checks to stay quiet. That is fragile, and the watchers pile up for as long as the list is scrolled.

I want each EditText to hold only the watcher from its latest bind. `EditText` has no "clear all listeners" call, so I have to keep a reference to the previous watcher and remove it before adding the new one. The plain `tag` is already taken: it stores the adapter position that `afterTextChanged` compares against. I'll use the keyed tag instead, keyed by the view's own id. Those ids are `R.id` resources, which is what keyed tags require, and this leaves the position tag alone. A small helper called from each of the five bind sites keeps it to one line per field. I considered creating the watchers once per view holder and only updating their position on bind. That would mean reworking how `BaseQuickAdapter` creates holders and how `SlabTextWatcher` stores its holder and position, which is more churn than the bug calls for. I'll keep the existing tag, focus and cursor checks as they are. They still guard against programmatic `setText` calls during binding.

The second problem is `onValueChanged`. It stores `currentHolder` in `convert`, so it always points at the row bound most recently. When a slab at `currentSlabPosition` recomputes `above.max`, the text goes to that last-bound row, which is often a different slab or an off-screen one. The model update itself is correct. Only the display goes to the wrong place. I'll keep `currentHolder` as a way to reach the RecyclerView through its item view's parent. From there I'll look up the holder at `currentSlabPosition` with `findViewHolderForLayoutPosition` and write only to that holder. I need to confirm that `currentSlabPosition` is an index into `data` that lines up with layout position. If the adapter has a header, they differ by an offset, and I should check that before relying on it.

Edge cases: if the target row is off screen or not laid out yet, the lookup returns null. The safe-call then skips the UI write, and the model value still gets updated, so the row shows the right number on its next bind. The outer `currentHolder != null` check stays as it is. When there is no holder, the given max is still kept even if it is zero or negative, just as the comment says. The fallback order doesn't change: use the last in-between max plus one, otherwise below min plus one. I'm leaving the `R.id.edtAbovePrice` target id as it is.

The comment on `currentHolder` needs rewording, since it no longer means "write to the last bound row". The HSN comment about watchers adding up also needs updating. As far as I can tell, nothing outside this adapter has to change.

A test should bind several rows, rebind the same views at new positions, and check that each EditText has exactly one active watcher: typing once should produce one model update, and only in the current row. Another test should trigger `onValueChanged` for a slab that isn't the last bound row and check that only that row's above-price field shows the recalculated value. It should also check that the model updates when that row is off screen.